Clearing all reader counters leaves the compiled DELETE statement open after it runs. That statement holds native SQLite resources until garbage collection, which can trigger leaked-resource warnings or build up when the clear is called repeatedly. The statement should always be released once the delete finishes or fails.

In ReaderCounterDaoImpl, the clear method runs inside CoroutinesRoom.execute and opens a transaction. It then calls database.compileStatement("DELETE FROM ReaderCounterEntity").executeUpdateDelete() inline and discards the statement without closing it. A SupportSQLiteStatement wraps a native prepared statement, so each call leaves one open until finalization. If executeUpdateDelete throws, the statement is dropped unclosed in that case too. The existing finally block probably only ends the transaction and does not release the statement.

Since SupportSQLiteStatement is Closeable, I'll hold it in a try-with-resources inside the existing transaction try. That closes it on both the normal path and the exception path, with no extra finally block. setTransactionSuccessful stays after the delete, so it is still skipped if the delete throws. Room's other pattern, acquiring from a SharedSQLiteStatement and releasing it, would need a new field, which is more than a single clear call needs. The only other change is importing SupportSQLiteStatement. A test should check that the table is empty after the call and that no leaked-statement warning appears under StrictMode.